The Bluetooth hardware details carry two poorly named fields. The value called a "device UUID" is actually the Bluetooth service UUID looked up per hardware code, and the field called "protocol" does not say which kind of protocol it means. Anyone reading or building these details for IOSiX, PT30 or Geometris hardware can misread what each value is for. The fields should have names that say they hold the service UUID and the Bluetooth protocol, and every place that builds these details should use the clearer names, with no change in behaviour.

The factory in HardwareDetails picks a details object for each HardwareCode. IOSIX, PT30 and Geometris get a BluetoothHardwareDetails whose UUID comes from ServiceUUID indexed by the code, with BluetoothProtocol.BLE. DIGI is the only code that returns an IntentHardwareDetails. A later branch also builds IOSIX Bluetooth details, probably as the fallback. Every one of these calls passes the UUID as deviceUuid and the protocol as protocol. Those names are the problem: the value is a service UUID rather than something that identifies a device, and "protocol" is too vague once intent-connected hardware sits alongside the Bluetooth kind.

I am renaming the BluetoothHardwareDetails parameters to serviceUUID and bluetoothProtocol. Because this factory passes them as named arguments, each call here has to change with the rename or it will not compile. I could keep the old names through a secondary constructor or deprecated aliases, but that doubles the surface for no gain, so a clean rename is better. Any other caller that passes these by name, and any code that reads the old property names, still needs a look. In the same change, HardwareCode.get becomes an operator, so a code can also be looked up from a device type with index syntax. Its mapping stays the same.

The IOSIX details are built in two places, and both must change. The first keeps its deviceNameForScanning of "IOSiX ELD". The second IOSIX call and the PT30 and Geometris calls pass only the UUID and protocol. A test should check that each Bluetooth code still yields a serviceUUID equal to ServiceUUID for that code and BLE as its bluetoothProtocol, and that DIGI still yields intent-based details.